SOAP operations that take a plain String argument, such as createFolder and transferFileToByteArray on OutpatientService, are rejected or mishandled by the request validation step. The String passed in should reach the service method untouched, so these file helpers can be called over SOAP.

Today the validation interceptor walks every argument in the MessageContentsList and calls validateRequest on any that is non-null. That is correct for request TOs, which carry VOs or lists of VOs to check. A bare String path is not a TO, though, so running the TO validation on it is wrong. It probably fails or reports a bogus fault before createFolder or transferFileToByteArray ever runs. I will narrow the check so that only arguments that are instances of AbstractRequestTO are validated. Every other kind of argument passes through. This covers null as well, since instanceof is false for null. I will also update the class comment to say a plain String has nothing to validate. I am not adding a special case for String, because a special case would leave other non-TO types still broken.

Looking at this path I also notice that createFolder uses mkdir, which fails for nested paths. I will switch it to mkdirs. The endpoint test should post createFolder with a nested path under a temp directory and expect status 200 and a real directory. It should then write four known bytes, call transferFileToByteArray, and expect their Base64 encoding in the response. The existing ERR0008 test still shows that TOs are validated.